The PathSegment classes in the mascot UI package mark their equals parameter with a custom nullable annotation imported from an unnamed package. Every other class in the codebase should use the standard Android nullability annotation, so tooling and readers see one consistent convention.

Right now PathSegment imports NullableValue from the unnamed package and puts it on the Object parameter of each nested subtype's equals override. There are four of them. The NonNull import beside it already comes from android.annotation, so this file mixes two nullability vocabularies. I want a single source, android.annotation.Nullable, so lint and IDE checks read every annotation the same way. The swap is purely declarative. The equals bodies, which start with an identity check against this, stay as they are.

The import line changes in place, and each of the four equals signatures switches to Nullable. The same migration has to reach the other classes that use NullableValue on fields, getters, copy parameters and callbacks. Some of those files reach it without an import, probably because they sit in the same package, so they need a new import rather than a replaced one. Once no references remain, NullableValue itself probably can be retired, but that needs a project-wide search first. No behaviour changes, so compiling is the real test.